The item-selection listener's mode 1 target is typed as an opaquely named popup class, `D0_2`, so readers can't tell from the cast or the class comment what kind of object it expects. It should refer to that popup by its real, recognizable name, `ListPopupWindow`. The behaviour of every mode must stay exactly as it is now.

Right now, in mode 1, for any position other than -1, the listener casts `target` to `D0_2`, reads its field `P` as an `s0_2` drop-down list and un-hides the list selection when the list is not null. The class comment also names `D0_2` as the mode 1 target. That name says nothing about what the object is, and callers probably pass a `ListPopupWindow` anyway. I'll change the import, the cast and the comment to `ListPopupWindow`. I won't add an adapter or a wrapper, because this is a naming problem and extra indirection would just obscure the same call. The -1 guard, the null check and the `s0_2` type stay as they are.

The cast only compiles if `ListPopupWindow` really exposes `P` as an `s0_2`. So I still need to check the class declaration and every other use of `D0_2` in the project, including code that constructs this listener with mode 1, so the rename is done consistently. A test should cover three cases: for a valid position, the list's selection becomes un-hidden. For -1, nothing happens. And a null `P` causes no error.